Several screens each carry their own copy of the handler that makes the toolbar's up arrow go back. The copies differ: some also pass the tap on to the superclass after going back, while settings finishes directly. Every screen extending the base activity should treat the up arrow exactly like the back button, defined once.

ActivityCategoriesFilter currently overrides onOptionsItemSelected. For android.R.id.home it calls onBackPressed, then still falls through to super.onOptionsItemSelected and returns that result instead of returning true. ActivityAdvert and ActivityMyListAndSponsored hold the same copy. ActivitySettings differs: it calls finish() and returns true. I want a single version in ActivityBase that calls onBackPressed and returns true for home, and defers to super for everything else. Then I can delete the override and the now-unused MenuItem import from each subclass.

I choose onBackPressed over finish() so any back handling a screen adds also applies to the up arrow. For settings this is a small behaviour change if it overrides onBackPressed, which still needs a look. Other ActivityBase subclasses that override onOptionsItemSelected probably still work, as long as they call super. A test should check that tapping up on the categories filter screen closes it the same way the back button does, and that the handler reports the home item as consumed.